AdLoader2 still imports the ad context and request types, and AdSdkManager, from packages the rest of the ad code no longer uses. The other loaders and AdFactory now work with the consolidated report types, so this class stops compiling or stops matching them. It needs to use the same report model and manager so reward video loading builds and behaves consistently again.

AdLoader2 imports AdContext and AdRequest from adsdk.mediation.core.model.report and AdSdkManager from manager. Its reward video path calls AdDispatcher.getSwitchAd(4) and stores the result in an AdContext local. The surrounding code has already moved over. AdFactory and the interstitial and feed adapters now take AdInfo and AdRequest from the raldavex…stwyc5.report package, which AdLoader2 already uses for AdCodeInfo and EcpmResult. AdFactory also imports AdSdkManager from ad.init. So AdDispatcher probably returns AdInfo now, and the old imports no longer line up.

The smallest fix is to re-point the imports and change the local's type to AdInfo. The null check and error path after getSwitchAd stay as they are. I am not adding an adapter type or a conversion shim, because every caller already speaks AdInfo. I still need to check that AdDispatcher.getSwitchAd really returns AdInfo, and that nothing else in the class uses AdContext-only members. A test should confirm that a null switch ad still calls listener.onError(-1, …).